The time-label formatting in the player activity uses local variables named `progres` and `dura`. One looks like a misspelling of "progress" and the other is a vague abbreviation. Neither name says that the value holds whole seconds, not the milliseconds that `progress` and `duration` hold. That makes the h:m:s formatting harder to read and easy to get wrong when someone edits it next. I'd like these locals to have clear names that state their unit, at all three places where the labels are formatted. The text shown on screen must stay exactly the same.

The activity formats its time labels in three places: once in the seek-bar progress callback and twice in the code that refreshes `mTextStart` and `mTextDuration`. Each place checks whether the millisecond value is at least 3600 * 1000. If it is, the code divides by 1000 into a local and derives the hour as seconds / 60 / 60, the minutes as seconds / 60 % 60, and the seconds as seconds % 60, then formats them as "%02d:%02d:%02d". Otherwise it formats minutes and seconds straight from the millisecond value. The locals that hold the seconds are called `progres` and `dura`. `progres` sits one letter away from the `progress` parameter in the same scope, so a slip of a single character swaps a seconds value for a milliseconds value, and the compiler won't catch it because both are ints.

I'm renaming them to `progressSeconds` and `durationSeconds`. The names then carry the unit, and they can't be mistaken for the millisecond fields. A shared formatting helper would be the more thorough cleanup, since the code is repeated three times. But this task is about naming, and a helper would change the structure of code I'm not otherwise touching. I'm also leaving the arithmetic, the format strings and the threshold exactly as they are, so the labels render the same. The explanatory comments already give examples such as 3725000 -> 01:02:05 and 5400000 -> 01:30:00, and those still hold. Each rename stays inside its own block, so nothing outside those blocks needs a look.

Because behaviour doesn't change, a test mainly needs to pin down the output around the boundary. At 3599999 ms the label should read 59:59 in the two-part format. At 3600000 ms it should read 01:00:00. The documented examples should keep producing 01:02:05, 01:30 and 01:30:00. If the formatting can't be reached outside the activity, checking the label text after a seek covers the same ground.